The feature classes returned by DeviceConnectionFeatureLibrary live in the `fentalin` Java package, but the class's native method registration still describes every getter as returning a type from `hialibandroid`. Because the registration runs in the static initializer, this mismatch can break binding for the whole class as soon as it loads. Then no feature getter can be reached from Java, and feature access through the library fails. Every feature getter should register with its correct `fentalin` return type so the library loads and each feature can be fetched again.

The class builds a single `__md_methods` string in its static initializer. Each entry pairs an exported native getter, such as `n_getPlayToneFeature` or `n_GetOfflineFeature`, with a JNI signature that takes no arguments and returns an object type, followed by `__export__` and a newline. A trailing empty string keeps the last entry newline-terminated. The comment above the table says the runtime resolves each feature class by its Java path, so a feature class that moves means its line here has to change too. The comment after it says the string is registered in the static initializer so the natives are bound before any getter can run.

Today every return type in the table points into `hialibandroid`, for example `Lhialibandroid/MemoryFeature;`. The feature classes now live in `fentalin`, so those descriptors name classes that no longer exist at those paths. Registration happens in a static initializer, so a failure does not stay with one feature. It probably surfaces when the class loads, which makes every getter unusable, not only the one whose type is wrong. That is why I want to correct all the entries at once rather than only the features someone happens to hit.

The fix is to change the package prefix in each return descriptor from `hialibandroid` to `fentalin` and leave everything else in each entry untouched. The method names stay as they are, including the mixed `n_get…` and `n_Get…` casing. So do the empty parameter lists, the `__export__` marker and the trailing empty string. Some entries have a getter name that does not match its type name. `n_getWelriLixModalityFeature` returns `FallDataModalityFeature`, and the on-demand and periodic getters return `Vitality…` types. Those pairings are intentional as far as this table is concerned, so I only touch the package and not the simple class names. I also considered building the descriptors from one shared package-prefix constant so a future move becomes a single edit. The table's own comment asks for one explicit literal line per feature, and full literal paths are easy to search for, so I keep the existing form.

There are 27 entries, and I need to make sure none of them still refers to `hialibandroid` after the edit. A single stale line would be enough to break registration. The separators matter just as much: each entry needs its `:` delimiters, its `;` terminator and its trailing `\n`, or it can merge with its neighbour when the string is parsed. The registration call's first argument names the managed type and assembly. That naming is about the managed side, and I leave it alone.

Other places probably need a look. The Java method declarations in this class that back these natives likely spell out the same return types, either through imports or fully qualified names. If they still refer to `hialibandroid`, the class will not compile or will not match these signatures. The managed side that implements the getters should also agree on the Java types it hands back. I should also check whether other wrapper classes embed `hialibandroid` paths the same way.

A test should load DeviceConnectionFeatureLibrary from Java and confirm that the static initializer completes without a linkage or class-resolution error. It should then call each of the 27 getters and check that the returned object, when not null, is an instance of the expected `fentalin` class. A cheap extra guard is to assert that the registered method string contains no `hialibandroid` reference, so a partial rename cannot slip through unnoticed.